The first label on the shape model shows the arm height as a raw number, while the other dimension labels show formatted millimeter text. The arm height label should be formatted the same way so all labels read consistently.

Right now the constructor sets labels[0] by appending armHeight to a StringBuilder. It then calls Millimeter.formatWithDigits(armHeight, 0, 3) and throws the result away, and a comment says the formatted value is not used. Labels 1 through 3 are assigned from the same formatter for thickness, frameWidth and frameHeight. So the arm height is the only label left in raw form. The formatting call is already there with the same arguments; its result is just never stored.

The smallest fix is to assign that call's result to labels[0] and reword the comment. I could delete the StringBuilder line, but it is harmless because it gets overwritten, and I am keeping this change narrow. A test should build a ShapeModel and check that labels[0] equals Millimeter.formatWithDigits(armHeight, 0, 3), matching how the other labels are formatted. Anything that reads labels[0] and expects the raw number probably needs a look.